The UTC setting for input form dates is currently a fixed property of the screen property provider, so it cannot reflect the screen's current state when formatting happens. Date formatting and parsing should consult the UTC setting at the moment each value is handled, so dates display and store in the right zone.

DateValueFormatter reads inputFormScreenPropertyProvider.isUtcEnabled in two places. One is when it builds the display formatter, where it sets dateFormat.timeZone to UTC. The other is in the parse path, where it sets calendar.timeZone to UTC before the time is applied, so the stored calendar's fields read in UTC. Exposing the setting as a plain property suggests a value fixed when the provider is set up. I want the provider to work out the flag each time it is asked, so I am turning it into a function, isUtcEnabled(). Both call sites here then just invoke it. The logic around them stays as it is: no UTC means the device default zone is kept.

The provider interface and its implementations are in other files. They probably need the same change, along with any other callers and any test fakes that override the property. A test should flip the provider's answer between two formatting calls on the same formatter and check that each call uses the zone in effect at that moment. Tests should also check that parsing with UTC enabled gives calendar fields in UTC, and that with UTC disabled the device zone is kept.